GameCanvas's top-level state is held in a field called `delay`. It holds values such as 3 for a running script, 4 for a mini-game, 30 for normal play, 31 for the floor map and 40 for game over. The name misleads anyone reading the tests or the canvas. It should be called `gameState`, with behaviour unchanged.

The companion test waits for `GameCanvas.delay == 3` together with `nextState2 == 2` to know that the script has started. It then waits for `delay == 30` together with `nextState2 == -1` to know that play has been handed back. The other tests use the field the same way: 4 while a mini-game runs, 31 for the floor map and 40 for game over. So the field is the main state selector, not a timer, and `gameState` says that. I am renaming it rather than adding a second field or an accessor, because a duplicate could drift out of sync and the tests already read static fields directly.

The rename has to reach GameCanvas itself and every test that reads the field, including CutsceneTest, MiniGameTest, DoorTest, CountdownTest, RoofScriptTest, MonitorTest and InteractTest. Any other code that still uses `delay` needs checking too. The numeric values and timeouts stay the same. Once the tests compile against `gameState`, they should pass exactly as before, which shows the rename did not change behaviour.